Clicks on selectable list rows crash. The shared holder's `current` item always comes from `hasItem` with a non-null assertion, so a selectable holder that gets its item another way throws a null-pointer error when its row is tapped. Selectable holders need to report their clicked item without `hasItem` being set.

Right now `BaseHolder.current` is a final property. Its getter calls `hasItem!!.getItem(layoutPosition)`, and the doc comment warns that `onClick` throws if `hasItem` is null. SelectableViewHolder probably resolves its item through its performer rather than through `hasItem`, so nothing assigns `hasItem` there. The first tap on a selectable row then crashes. I will make `current` open so SelectableViewHolder can override the getter and read through its performer. The base getter stays the same for every other holder. The alternative of making every selectable setup also assign `hasItem` would duplicate the item source and leave the `!!` trap in place. I also update the comment on `hasItem` so it records the exception.

The other side of the change is the override in SelectableViewHolder. That file still needs a look, to confirm the performer can map `layoutPosition` to an item and to decide what should happen when the position is no longer valid. A test should tap a selectable holder that has no `hasItem` and check that the performer's item reaches the listener without a crash. A second test should confirm that plain holders still resolve their item through `hasItem`.